When a user takes a photo with the camera from the upload-photo screen, the captured image can be lost if Android destroys and recreates the activity while the camera app is open. The photo URI should survive recreation so the upload still works.

The activity keeps the camera output location in the field cameraImageUri. The field is probably set just before the camera intent is launched and read back when the result arrives. If the system kills the activity while the camera app is in front, from memory pressure or a configuration change, the new instance starts with cameraImageUri null. The result handler then has no file to crop or upload. Nothing in onCreate restores it today.

The lightest fix is the standard saved-state bundle. I override onSaveInstanceState to put the Uri in as a Parcelable, since Uri implements Parcelable. In onCreate, when savedInstanceState is non-null, I read it back before the rest of setup runs. A null Uri is fine to store and restore. A ViewModel would not help, because it does not survive process death. A test should recreate the activity after the capture URI is set and check that the camera result still resolves to the same Uri.